The hand-maintained namespace init classes (graphdata.core and the git-scrapper ones) are full of casts that do nothing. Results of RT.var are cast to Var, RT.keyword to Keyword, interned symbols to AFn, and a fresh function object to IFn or Callable, which also drags in an otherwise unneeded import. Compilers and IDEs flag these as redundant, and the noise makes the setup code harder to read and review. The init classes should read cleanly with no unnecessary casts, and should load each namespace exactly as they do today.

Each `__init0` fills a set of static constants. Vars come from `RT.var`, keywords from `RT.keyword`, and symbols from `Symbol.intern`. Nearly every assignment carries an explicit cast to the type the call already returns, or to a supertype of it. `Symbol.intern` gives a Symbol, and Symbol is already an AFn. In the graphdata init, `load` also casts `new core$loading__5340__auto____21()` to IFn before invoking it, casts `const__1` to Symbol only to call `equals`, and casts `new core$fn__1246()` to Callable before handing it to `LockingTransaction.runInTransaction`. None of these casts changes which method is picked or what happens at runtime. They only add warnings and clutter.

I plan to drop each cast whose static type already fits the target. `equals` is defined on Object, so the Symbol cast in the `when-not` check does nothing. The function object passed to `runInTransaction` probably already implements Callable, as Clojure function objects do through IFn, so the argument type-checks without help. Once that cast goes, the `java.util.concurrent.Callable` import has no use and I remove it too.

Some casts have to stay. The `(AFn)` casts around the `RT.map` results for the metadata constants, such as `const__11` and the `...Meta` fields in the git-scrapper classes, stay as they are. The declared return type of `RT.map` needs a check before I touch them, and I am only removing casts that are clearly dead. I also need to confirm the declared field types, for example that `const__1`/`const__2` and the `nsSymbol`/`clojureCoreSymbol` fields are typed AFn or wider, so that assigning a Symbol to them still compiles. The same cleanup applies in the other init classes (main, localrepository, core, meta) so they stay consistent.

The edge case that matters is overload resolution. If `runInTransaction` or `invoke` had overloads that the casts were choosing between, removing a cast could silently switch the target. A quick check of their signatures settles this. For testing, the classes should compile with no redundant-cast warnings, and loading each namespace should still intern the same vars with the same metadata (arglists, line, column, file). The graphdata namespace should still run its loading function and the transaction body when its name is not clojure.core.